CloseListener no longer compiles because ImageLoader now lives in com.sonyericsson.cs.ma3.constants.resources, the one location the other dialogs and listeners are moving to. Its string helper also throws on an empty input string instead of returning an empty result. Both need fixing.

CloseListener imports ImageLoader from constants.images. The class now sits in constants.resources, and the sibling classes in gui.tree and dialog are having their imports pointed at that same package. So I only need to point the import at the new package. No call sites change, because the class name stays the same.

The private helper turns the encoded string into a char array and XORs each char with a key chosen by index % 5. It does this inside a do/while loop, so the body runs once before the bound is checked. For an empty string that means it reads chars[0] and throws ArrayIndexOutOfBoundsException. Elsewhere decode("") is called, so empty input does occur. I'll make the check come first with a plain while loop and keep the key selection as it is. RowClickListener, UpdateSearchDialog and PasswordDialog have the same loop shape and get the same fix. A test should check that empty input gives "" and that non-empty output is unchanged.